The study-series deserializer in app.model calls listOf through the multifile part class CollectionsKt__CollectionsJVMKt. That is an internal part of the Kotlin standard library and not something callers should reference. The file should use only the public stdlib facade, so it compiles against the supported surface and stays robust when library internals change.

When the wire form has weekdays but the list is empty, StudySeriesSerializer falls back to the single weekday. If weekdays is null, it does the same. In both cases a non-null Integer is wrapped with CollectionsKt__CollectionsJVMKt.listOf, and a null one gives EmptyList.INSTANCE. A non-empty weekdays list is deduplicated and sorted through CollectionsKt. So the file already imports the public CollectionsKt facade, and only the two listOf calls go through the part class. Related files are moving off internal names too, such as the part-class imports in DefaultValueProvider.

The fix is to point both listOf calls at CollectionsKt.listOf and drop the now-unused import. The same single-element list should come back, and the EmptyList fallback stays as it is. A test should decode wire payloads for four cases: weekdays null with weekday set, weekdays empty with weekday set, both absent giving an empty list, and duplicated unsorted weekdays giving a sorted, distinct list.